The remote fragment handler shares one routing table cache across all requests, and under concurrent load the check-then-rebuild of that cache is not coordinated. Two requests can both decide the table is stale and rebuild it at the same time, and a request can publish a table into its context while another thread is replacing it. Separately, building the table opens the routing.xml resource and never closes it, so handles leak on every rebuild. Both should be fixed so routing stays consistent and resources are released.

Right now the handler keeps `routingTable` and `portalModificationTime` as instance fields. On each invocation it compares `newPortalModificationTime` with the stored time (or sees a null time or table), calls `createRoutingTable(application, context)` if so, stores the new time, and then puts `this.routingTable` into the context under "routingTable". Nothing guards this sequence. The handler instance is probably shared between request threads, so two threads can both pass the staleness test and both build a table. One thread can also update the table without the time, or the reverse, while another reads them. A request could then get a table that doesn't match the time it just compared against.

I'll put the test, the rebuild, the time update and the `context.setProperty` call together in one `synchronized (this)` block. That way the pair of fields only changes as a unit, and each request publishes the table that matches what it checked. I'm choosing a plain monitor over making the fields volatile because volatile can't make the compare-and-rebuild atomic. Rebuilds happen only on first use or when the portal time moves forward, so holding the lock through `createRoutingTable` should cost little. Readers do block briefly during a rebuild. The existing catch around this code stays as it is.

In `createRoutingTable`, the stream from `getResourceAsStream("/WEB-INF/fragments/routing.xml")` is never closed. I'll hoist `in` above the try and close it in a finally block, null-checked because the resource may be missing. A failure on close can be ignored, which means importing `IOException`. A test should run concurrent invocations with an advancing modification time and check that each rebuild happens once per advance. It should also check that the stream is closed after both successful and failed parses.